Two tests, the large-camera-photo reply test in UploadsTest and the picture/video test in MessageMediaTest, each copy the same fifteen-odd lines. Those lines submit a feedback report and dig the new message thread's id out of the message list. The duplication makes the tests harder to read and means any change to the feedback flow has to be made twice. Each test should obtain a thread in one readable step.

Today each test builds a throwaway form activity and fills a ViewModelFeedBack with the email, device "Tribit XSound Go", a problem text, an equipId and model "BTS20". It calls reportIssues, waits until the form finishes, then asks ViewModelMessage for page "2","1","10". It waits for the system messages and takes feedUserId from the single record. Only the email, problem and equipId differ between the two tests. The tests already share a Backend helper with until and signIn, so that is the natural home for a method that takes those three values plus the owner and returns the thread id. It is better placed there than in a base test class or a local function copied per file.

Inside Backend the parameters shadow the feedback fields email and equipId, so the assignments need this. to hit the fields. Backend then needs imports for ViewModelFeedBack, ViewModelMessage and Robolectric, and MessageMediaTest drops its now-unused view-model imports. The single() calls stay, so a second thread for the same account still fails loudly. The existing tests are themselves the check. They should pass unchanged, with the same per-test emails and equipIds.